The purchase-record document screen still calls the old names on the download manager and the network worker. Those names are being unified across the bookstore screens. This screen needs to follow the shared naming so it keeps building and behaves the same way as its sibling screens.

On success, the handler in this fragment registers the fragment with the download manager through `addListener`. The key is the handler's string form, so it is the same every time. The load goes through `netWorker.getOrderList` with an `OrderListCallback`. The sibling screens use a mix of names for these same two operations: the book fragment uses `fetchPurchaseRecords` and `addDownloadListener`, and two of the detail activities use `bindDownloadListener`. The project is settling on `registerListener` and `getPurchaseRecords`, so the old names here probably no longer exist or soon won't.

I'll do a plain rename at both call sites. I'll keep the callback type, the single pre-obtained `Message`, and the handler-derived listener key as they are. Adding a wrapper or an alias would only keep the inconsistency alive. I still need to check that `registerListener` keeps the old add semantics for a repeated key, and that `getPurchaseRecords` takes the same arguments. A test should confirm that a successful load registers the fragment once under a stable key and still delivers the records.